The reminders success screen has no way for fragment code to reach the WhatsApp section container, so the section cannot be shown or hidden depending on the context. The binding should expose that container alongside the existing button and text fields.

Today FragmentRemindersSuccessBinding holds three views: btnPositive, txtDescription and txtTitle. Its constructor takes exactly those after the binding component, root and local field count. The layout probably now gives an id to a LinearLayout that wraps the WhatsApp section. Without a matching field, the fragment would have to fall back on findViewById, which goes around the rest of the binding. So I add a non-null layoutParentWhatsappSection field, typed as LinearLayout, and import that class. I pass it into the constructor in the same alphabetical order the other fields use.

Adding a constructor parameter changes the signature. Whatever builds this binding has to pass the new view in the new position, right after btnPositive. I still need to check that code. I also need to confirm that the id in fragment_reminders_success is exactly layout_parent_whatsapp_section on a LinearLayout. Otherwise the cast or the lookup would fail. A test should inflate the layout and assert that the field is non-null, so the section can be toggled through it.